The ZF popup dialog has two problems. Tapping the manufacturer/part selector a second time opens another drop-down on top of the first one. Closing the dialog while a drop-down is open leaves the drop-down behind. Also, when the dialog is relaunched without a type after a select step, it should show the confirm/cancel message step again. Today the selection controls from the earlier step stay visible.

In the click handler, the zf_dialog_select_item case inflates a new spinner layout every time and builds a fresh spinnerPopup from it. The previous popup is never dismissed, so a second tap stacks a new drop-down over the old one and orphans the old one. Nothing dismisses the popup when the activity goes away either, so it outlives the dialog window. I'll dismiss any existing spinnerPopup before building the new one, and I'll override onDestroy to dismiss it before calling super. Both calls need a null check, because the popup only exists after the first tap. The else branch that sets up the part-replacement message only turns messageView on and sets the text. Any visibility left from a previous select setup, such as okButton, selectItemView, editText and the two result views, stays as it was. I'll set every control explicitly in that branch: confirm, cancel and messageView visible, everything else gone.

The tests should check three things. After a second selector tap and a pick, the first popup is no longer showing. After the controller is destroyed while the drop-down is open, spinnerPopup is not showing. After a type-2 launch followed by newIntent with no type, confirm and cancel are visible, and okButton and selectItemView are gone.